The DoctorCheck screen's setup code holds its three buttons in variables named btn, btn1 and btn2. These names say nothing about which button is which. That makes the click handlers hard to follow and easy to mix up. Each variable should be named after the button it holds, with no change in behaviour. This fits a wider naming cleanup across the app's screens.

Right now DoctorCheck finds three ImageButtons by id, okBtn, resetBtn and retBtn, and stores them in btn, btn1 and btn2. The submit handler shows a loading cover and runs the doctor check. The reset handler clears doctorEdit. The back handler goes to MainMenu. With numbered names, a reader has to look back at the findViewById call to know which button a listener belongs to. The simplest fix is to name each local after its layout id, since those ids already describe the buttons well. I considered a descriptive name that differs from the id, but matching the id keeps the view and the variable plainly linked.

This is a rename of local variables only. The view lookups, the listeners and the Intent to MainMenu stay exactly as they are. No new names are added to the class, so nothing clashes. Nothing outside the method refers to these locals. The same treatment applies to the other screens in this sweep, such as the vague LayoutInflater, dialog builder and TextView names. There is no behaviour to pin in a test. A successful compile and a quick manual tap on all three buttons are enough.